The face tests for the ride-code tab carry internal tracking codes in their names and in the class comment: J60, J61 and J62. Those codes mean nothing to anyone reading a test report or browsing the suite, and they tie the tests to a numbering that may not hold up. The tests should be named only for the behaviour they check, so that a failure explains itself, and the class description should read the same way.

Right now FaceTest's class Javadoc opens with "J60-J62:", and each test method name starts with a code such as j60, j61 or j62 in front of the real description. Examples are j60PanelShowsNotRegisteredAndLeadsToRegistration and j62ClosingFaceRidingDeletesTheFaceAndThePanelFollows. The part after the prefix already says what the test checks. So the prefix only adds noise and points at an outside numbering that readers cannot look up. I'll drop the prefix and lower-case the first letter so the names stay ordinary camelCase. For example, j61RegistrationStoresTheFaceAndThePanelShowsIt becomes registrationStoresTheFaceAndThePanelShowsIt. I'll also take the codes out of the Javadoc and keep the rest of its wording. I won't invent new descriptive names, because the existing tails are already clear, and renaming them further would only make history harder to follow.

The test bodies stay as they are: the atRideCodeTab calls, the phone numbers, the assertions and the Flows.until waits. So what the tests check does not change, and only the names in reports do. Two tests currently share the j60 prefix. After the rename they have different names, so nothing collides. Similar code prefixes probably appear in other test classes in the project, so I'll give those the same treatment to keep naming consistent. Anything that refers to tests by name, such as filters, CI configuration or documentation, still needs a look so that no reference goes stale. Running the suite afterwards should give the same results under the new names.